The in-app web page screen has several reliability problems. It crashes on some link URLs and on short scan results. The JavaScript bridge calls for WeChat payment and Bluetooth printing touch the UI from a non-UI thread. The screen stays registered on the event bus after it is destroyed. It also uses WebView settings that newer SDKs no longer support. On top of that, the payment server address is hard-coded in the screen instead of coming from the shared HTTP configuration. The screen should survive these inputs, build against the current SDK, release its subscriptions, and take the payment host from central config.

The activity sets up a WebView with a long list of WebSettings, including setAppCacheEnabled(true) and appCacheMaxSize = Long.MAX_VALUE. The AppCache API is deprecated, and newer SDK levels drop these setters entirely, so they block a build against the current SDK. The rest of the settings already provide the caching behaviour the page needs: LOAD_DEFAULT cache mode, databaseEnabled and domStorageEnabled. I'm simply dropping the two AppCache calls and not looking for a replacement.

In the URL-override handler, the port check takes the text between the last ":" and the last "/". For a URL where the last colon comes after the last slash, for example a host:port with no trailing path, that substring call has begin greater than end and throws. I'm guarding it: subStr is the substring only when lastIndexOf(":") is less than lastIndexOf("/"), and an empty string otherwise. An empty string fails the "808" comparison, so those URLs fall through to the normal branch. The scan callback has a similar problem. It calls substring(1, 7) on the last \W-separated segment after checking only that there are more than 7 segments. A short final segment throws, so I'm also requiring that segment's length to be at least 7. The test cases are a URL like scheme://host:808 with no trailing slash, and a scan string whose final segment is shorter than 7 characters. Neither should crash. A well-formed code should still produce onScanResult('PD20' + the six characters).

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. WXPay calls showDialog() and starts a request whose callback drives the UI. print builds a PrintUtils with the activity and starts a Bluetooth device browse. Both belong on the main thread, so I'm wrapping their bodies with runOnUiThread as expression bodies. That keeps the signatures the page calls unchanged. The shop fragment's bridge gets the same treatment through mActivity.runOnUiThread, so the two stay consistent.

The payment host is a literal address inside WXPay, and the shop fragment also has a literal H5 address. I'm moving both to constants in the shared HttpConstants class so environments can change in one place. WXPay now passes HttpConstants.PAY_HOST, and I'm importing HttpConstants here. While I'm in this call, I'm changing params to HashMap<String, Any>. The HTTP helpers are moving toward accepting Map<String, ?> with Object values, and the shop fragment's WXPay already builds a HashMap<String, Any?>. I still need to confirm that HttpUtil.postBody accepts this type as well.

The old-style openFileChooser in the WebChromeClient subclass is declared as a plain fun. Since the base class here probably declares it, Kotlin needs override for it to actually be called. Without override it is either a compile error or a method that never gets dispatched. I'm adding override, and the shop fragment gets the same fix. The PopupWindow import comes along with the other edits to this file.

onDestroy currently destroys the WebView but never unregisters from EventBus. If the activity registered itself, the bus keeps a reference to it and may deliver events to a dead screen. I'm adding EventBus.getDefault().unregister(this) to onDestroy. I still need to check where this activity registers, and whether any code path reaches onDestroy without having registered. The other fixes are straightforward to check, but this one needs a test: open and close the screen, then post an event, and confirm nothing reaches the destroyed instance. Another test should confirm that WXPay and print run their UI work on the main thread when invoked from JavaScript.